The level-2 detail base fragment in the photo_info_tab_level2 base package is named with a stray doubled "t" (Photo_Info_Tab_Level2LayoutDetailBaseFragmentt). The typo spreads to every subclass and import. It should carry the correctly spelled name so the code reads cleanly and new code finds it as expected.

The abstract base class in the base package extends Photo_Info_Tab_Level1LayoutBaseFragment. It holds the HttpRequest and shareUrl fields that level-2 subclasses use. Its name ends in "Fragmentt", which looks like a typo. The layout5 info-list fragment and the layout5 cell fragment both import and extend it under that misspelling. The only fix that really cleans this up is a straight rename of the class, together with its file, since Java needs the public class name to match the file name. Every reference then has to switch to Photo_Info_Tab_Level2LayoutDetailBaseFragment. A deprecated alias subclass with the old name would only keep the typo around.

In this fragment, only the import and the extends clause change. The fields, such as customizeTabId and categoryId, and all behaviour stay as they are. The same edit goes into the layout5 cell fragment. I still need to search the whole project for any other mention of the old name, including other layouts, XML, reflection strings and proguard rules, before I call it done. The test is simply that the project compiles with no remaining "Fragmentt" references.